The hand-maintained data binding implementation classes for the media viewer and the chat and dialog layouts do not build against the standard data binding library. They refer to view ids through a resource holder whose name is unclear and does not match the generated R class. They call a view-mapping helper under an unclear short name. They also leave out methods that the ViewDataBinding base class expects a concrete binding to provide. These classes should compile and work like ordinary bindings, so the screens that use them can inflate and bind.

Right now MediaViewerBindingImpl fills its static viewIds table, and tags the root for the binding, through R.ViewId entries. It builds its bindings array with ViewDataBinding.v(root, 8, null, viewIds). Neither name matches the library API or the project's resource class, which keeps ids under R.id, so the class can't resolve them. The base class also expects a concrete binding to answer setVariable and onFieldChange. This class overrides neither, so it stays incomplete even once the references resolve.

The fix is to use the real names. Every id, including dataBinding for the root tag, comes from R.id. The array comes from ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument; I pass null because no custom component is used. The slot count stays at 8, index 0 plus the seven mapped ids, and the slot-to-view mapping stays as it is. I could patch callers or wrap the helper instead, but the other binding classes have the same defect, so I make the same change in ChatMap, ChatDocument, ChatMessage, DialogButton, BottomSheet and probably others I still need to check.

The layout declares no variables, so setVariable returns false for any id. It observes nothing, so onFieldChange returns false as well. invalidateAll and the dirty-flag handling keep working as they do now. A test should inflate the media viewer layout and check a few things: the binding builds without errors, the root's R.id.dataBinding tag holds the binding, the mapped views land in their expected slots, and setVariable returns false.